The route screen no longer compiles against the current map base activity and map SDK. The map setup and location-fix hooks it overrides have been renamed in the base class, and the route search listener now also has to handle ride (cycling) route results. The screen should build again and keep its behaviour: zoom and location buttons hidden, and the camera moved to the user's position on a fix.

RouteActivity extends BaseMapActivity. It overrides setUpMap to turn off the zoom controls and the location button. It overrides onLocated to read the fix's latitude and longitude and call moveSight at zoom 14. The other map screens (ParcelDetailActivity, NearbyActivity, BranchDetailActivity) are moving to the same base-class hook names at the same time: initViews for control setup and onLocationSuccess2 for a successful fix. So the stale overrides here probably no longer override anything, and the @Override annotations fail to compile. I rename them to match and keep their bodies and the super call. This is better than adding adapter shims in the base class, because every subclass should use one set of hook names.

The RouteSearch listener is the second break. It already has bus, drive and walk callbacks, and the SDK version in use now declares onRideRouteSearched as well. The screen only offers drive and walk modes, so I add the RideRouteResult import and leave that callback empty. Ride results are never requested here. A build of the app plus a manual check is the main test: open the route screen, confirm the zoom and location buttons stay hidden, confirm the camera centres on the user after a fix, and confirm drive and walk searches still draw their routes.